The web content in CommonHintDialog gets its User-Agent from an unclear helper on BaseApi. That helper does not say what agent it builds. The dialog's web pages should send the app's standard user agent: the system WebView default plus the app name and version. That lets the server's H5 pages tell the app apart, the same way the image downloads do.

Right now configureWebView sets the WebView's user agent from BaseApi.j(). From the call site I can't tell what string that builds, or whether it matches what the other network clients send. I want one documented source for the agent. It should be the system WebView's default agent with " michat/<versionName>" appended. If there is no WebView, it falls back to http.agent and then to a Build-based string. The value is cached, so repeated dialogs don't keep querying WebSettings. The image interceptor uses that same getter, so both the pages and the downloads identify alike.

In this file I only swap the import and the one call. The rest of the WebView setup stays as is. Other callers of BaseApi.j() probably need the same switch, and that still needs a look. A test should pin down that the string ends with " michat/" plus the version name, and "0" when no version is readable. It should also check that calling it twice returns the cached value.